The favourites screen code is hard to follow because its names do not match what they do. In the category fragment, the column constant for an SMS's category is named as if it held a friend's name. The routine that loads categories is called "fill friends", misspelled. The add/edit category dialog has a meaningless numbered class name that it shares with the status fragment's dialog. The same misleading names recur in the status fragment and the SMS list. I want names that describe categories, saved texts and their dialogs, so the code reads correctly. Behaviour must not change.

Today the category fragment reads categories from mycategories in the mysms database and themes from the lovesms database. The loader that fills catcode and catname is named fillFreinds. The constant used to build the delete clause against TABLE_MY is FRIEND_NAME, whose value is "cat_id". That column holds an SMS's category code, not anyone's name. The Javadoc on the column constants even has to explain that THEME_ID and FRIEND_NAME name the same column. The add/edit dialog is an inner class called CustomDialog3, and onCreateContextMenu reads its menu info into a variable called info2, although there is no first one.

None of this is a bug in behaviour. It is a naming problem, and it spreads. FVRStatusFragment and SMSlist use the same FRIEND_* constants for cat_id, smstext and code, and each has its own fillFreinds. FVRStatusFragment also has its own inner CustomDialog3. A reader seeing FVRCatFragment.CustomDialog3 next to FVRStatusFragment.CustomDialog3 cannot tell which one edits categories and which one saves a text. I want each name to say what it holds. SMS_CAT fits the cat_id column of the saved-SMS table. fillCategories fits the loader here. CategoryDialog fits the dialog, and info is enough for the menu-info variable. In the other two classes I follow the same pattern: SMS_TEXT and SMS_CODE for the other columns, fillStatuses and fillTexts for the loaders, and StatusDialog for the status fragment's dialog.

I could pull the shared column names into one common holder, since three classes repeat them. That is a larger move, though, and it changes how each class declares its constants. Here I only want clearer names, so I keep each constant private to its class with the same string value. Every query, LIKE pattern and delete clause then builds exactly the same SQL as before. The constant values and the order in which columns are requested must stay untouched.

Some details need care. The Javadoc on the column constants mentions FRIEND_NAME by name, so it has to be reworded or it will point at nothing. The dialog constructor has to be renamed along with its class. The two call sites in onContextItemSelected, for IDM_ADD and IDM_EDIT, construct it after setting flag to 1 or 2. That ordering matters because the constructor reads flag to prefill the name, and I leave it alone. The loader is called from the background task before the helper closes, and that call site has to be updated too.

Outside this file, anything that refers to the nested classes by name must follow the rename. The favourites tests look up FVRCatFragment.CustomDialog3 and FVRStatusFragment.CustomDialog3 through their showing helper. They will not compile until they use the new class names. Other references to these classes elsewhere in the project probably exist and still need a search.

The tests should show that nothing moved except names. The category dialog test should still refuse an empty name with the sendstatus4 toast, keep the dialog open, then add and rename a category. The status dialog tests should still open from the no_sms row and save or edit texts as before. The delete path that uses SMS_CAT to clear texts for a category, or everything when the code is "-1", deserves a check too. That path is where a wrong constant value would quietly delete the wrong rows.